The scale-link test in HomeScaleTest is cluttered with leftover debug output: println calls, a ShadowLog redirect, timing probes around isScanning/isConnected, and reflection into the fragment's fields. Worse, the check right after the link drops is not dependable. Home should show the scanning state and clear the units, but the scale relinks shortly after the drop. The test needs to observe the moment just after the drop, not whatever state follows. The goal is a clean test that reliably checks what the user sees when the scale disconnects, and still checks the later reconnect and the permission-denied path.

Today the test disconnects through a fresh PabulumService.PabulumBinder, calls AppHost.idle(100), and then asserts assertScanning(main, true) and a null unit list. Around that sequence sits a block of diagnostics. These print the binder's connection state, the tv_ble_state visibility, uptime against wall clock, how long isScanning and isConnected take on the first fragment, and the fragment's connectState and isStop fields read through ReflectionHelpers. There are also two extra AppHost.idle(10) calls and a BEEP_STATUS_KEY write through SPUtils. All of that is investigation debris, and none of it is part of what the test means to check.

The diagnostics point at a timing problem. After a drop, Home starts the scan, and 500 ms later the scale is linked again. idle(100) looks like it stays well inside that window, but the status text blinks, and Robolectric runs the blink's animation frames on the main looper's clock. Idling the looper while those frames are queued probably moves the clock further than the nominal 100 ms, far enough that the reconnect runs first. By the time assertScanning looks, Home may already be back in the connected state. That explains why someone was timing idle(10) and comparing uptimeMillis with currentTimeMillis.

I could raise or shrink the idle value, turn off the blink, or mute the beep. A different duration is still at the mercy of how many frames the animation posts. Changing the production blink to suit a test is wrong. The simplest exact tool is shadowOf(Looper.getMainLooper()).runOneTask(), which delivers only the disconnect's own message and does not run the animation chain. So I import android.os.Looper, drop every DBG line and the stray setup, and add a short comment explaining why only one task runs. The comment matters because the next reader will otherwise swap it back for an idle call.

The edge case is whether the disconnect's effect on Home really arrives as a single main-looper task. If it is posted in two hops, one runOneTask leaves assertScanning failing. That still needs a look in the service and fragment code before I rely on it. The following AppHost.idle(1000) then covers the 500 ms relink, and the existing units assertion after it should still hold. In the permission part I remove the DBG perm print and the intermediate idle(100) with its visibility print. The denial, the second disconnect and the idle(3000) before assertScanning stay as they are, because that path only checks the settled state.

The test should pin down three things. Right after a drop, Home shows scanning and the units are null. After a second of idling the scale is linked again and the units come back. With scan and connect permissions denied, a later drop leaves Home scanning instead of reconnecting. No output should be printed along the way.